The login model's callbacks use a wrapper type, `com.lorlenix.io.reactivex.j`, whose name is unclear and which fits poorly with RxJava. The account, phone-binding and login models should accept standard RxJava `Observer<ResponseBody>` callbacks. The login method should drop its numbered `login2` name so callers can read and wire it easily.

Today `LoginModelImpl.login2` takes account, password, channel uid and a `j<ResponseBody>` callback, then forwards to `RetrofitUtils.getInstance().login(...)` with a request body from `RequestBodyBuilder`. The `j` type comes from a package path that mirrors RxJava but is not RxJava itself. What it does is unclear, so every implementer has to guess. I'll switch the parameter to `io.reactivex.Observer<ResponseBody>` and rename the method to `login`, matching `LoginContract.LoginModel`. The same swap happens in `AccountLoginContract`, `BindPhoneContract` and their model implementations. Keeping `j` behind an adapter would only hide the unclear type, not remove it.

`RetrofitUtils.login`, and probably `register`, `getVerificationCode` and `bindPhone`, must accept an `Observer` now. That still needs a look. So do every caller of `login2` and every place that builds a `j` anonymously. Those should become `Observer` implementations with `onSubscribe`, `onNext`, `onError` and `onComplete`. A test should check that `login` passes the caller's observer through unchanged, and that a response reaches `onNext`.